The contact-me string helper exposes every label as a Java-style getter function, such as getSubmitButtonText() or getErrorAlertTitle(). In Kotlin code this reads awkwardly next to other Kotlin classes, and the contact form we are wiring in now has to call the helper everywhere. Each label should instead be readable as a plain Kotlin property, for example submitButtonText or viewTitle. Each value must still be read from configuration on every access, with the same key and fallback as today, so overrides keep working. Java callers should see the same getter names as before.

ContactMeStrings is a small class of functions. Each one returns AppConfig.requireString for a SEMANTICS_contact_me_ key and falls back to a ContactMeDefaults constant, so every label comes back non-null. Some pairs share a default but have separate keys, such as the no-internet and error alert buttons, which both use ALERT_BUTTON. Each label also falls back on its own, so overriding one key leaves the rest on their defaults. None of that logic is wrong. The problem is the shape of the API: in Kotlin, getSubmitButtonText() is a function where a read-only property is what callers expect. The contact request feature is being added now, with its actions, repository, plugin and config bundle in ProductComponents, so Kotlin call sites for these labels are about to grow.

I'll turn each function into a val with a custom getter and keep its body exactly as it is. The obvious alternative is a val with an initializer, like val submitButtonText = AppConfig.requireString(...). I don't want that. It would evaluate once, when the object is built, and freeze the value. Then a configuration change after that point would never show up, and building the object would depend on AppConfig being ready. A get() block calls AppConfig on every read, which is what the functions do now, so behaviour stays the same. It also adds no backing fields. That matters because the class holds no state, and the getter form keeps it that way.

The JVM signatures are the main edge case. A Kotlin val named submitButtonText compiles to getSubmitButtonText(), so Java callers keep working without edits. Kotlin callers that write the explicit call form, with the parentheses, will stop compiling and need to switch to property syntax. I'll search the project for every use of these names, including test mocks or stubs that override or verify them. Mocking libraries probably handle property getters fine, but verify blocks written as function calls will need updating.

The terms config class gets the same treatment, so the contact-me helpers stay alike. There, isTermsLinkEnabled becomes a Boolean property. Kotlin keeps the is prefix for the JVM getter, so Java still sees isTermsLinkEnabled(). getTermsUrl becomes termsUrl and compiles back to getTermsUrl(). In ContactMeStrings the naming is mechanical: drop the get prefix and lower-case the first letter. One subtle case is noInternetAlertButton and errorAlertButton. They keep distinct keys over a shared default, and I'll leave the comments that explain this untouched.

The class's KDoc comments still say "Get …". I'll leave them as they are. They still describe what reading the property gives, and rewriting around twenty of them adds churn with no gain. The inline comments about independent fallbacks also stay with their getters, since they document the config keys and not the call form.

A test should pin down that each property returns the configured string when its key is set and the ContactMeDefaults value when it is not. It should also show that the value is read again on each access: set the key, read it, change it, and read it again. That check is exactly what would catch someone later "simplifying" a getter into an initializer. For the terms config, the test should cover the default of false when the flag is absent and the URL fallback when none is configured. A Java-side compile check, or an existing Java caller, also confirms the getter names are unchanged.